In the template item test, picking a customer and then a sub-customer from their lookup lists relies on an ad-hoc measure and layout call with zero sizes. Each test currently lays out lookup lists its own way. The rows should be clicked reliably and the same way everywhere, so the test stays readable and consistent.

Right now the template test waits until the customer lookup adapter has one item. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView before clicking getChildAt(0). It does the same for the sub-customer lookup. Measuring with zero specs is unspecified and fragile: the list may not attach any children, and the click would then hit null. SubCustomerTest has its own laidOut helper with exact specs. So the suites disagree on how to lay out a lookup.

I'll rely on a shared rows(RecyclerView) helper in PlacesTest that lays the list out and returns it. The template test then reads as click(rows(customers).getChildAt(0)), and the sub-customer step follows the same pattern. SubCustomerTest drops laidOut in favour of the same helper. The test should still assert that BR100 ends up in templateItem_subCustomer after the sub-customer row is clicked.